The event collection config from the server can now say, per pipeline (sdk, game, a version, or listed users), whether to send the detailed device event, whether to keep performance snapshots, how many snapshots may be sent, and whether to keep user preference events. The SDK's per-pipeline limit config only reads discarded names, edges and levels, so these settings are silently ignored. The wanted outcome is that a config section carrying "detail", "snapshot", "snapshot_cap" and "preferences" is honoured. A section that leaves them out must still mean "not configured", so nothing changes for existing configs.

Today EventLimitConfig holds the event name filters, maxRecordCount, maxCacheSize, sendInternal and eventLevel. Every int starts at INVALID (-1), which means the layer has nothing to say. generate() returns early if the key is absent. Otherwise it reads the nested object, fills the three size limits from "edges", and reads "levels" through JsonParserUtils.getIntFromJSON, guarded by an isNull check. Any other key in the section is never looked at, so the server cannot switch off snapshots or preference events per pipeline.

I will add four int fields in the same style as the existing ones: the detailed-event flag, the snapshot flag, the snapshot count cap and the user-preferences flag. Each starts at INVALID and gets an is…Valid() method. That keeps the meaning the rest of the class uses, where INVALID defers to the next layer. A plain boolean would lose the difference between "set to 0" and "not set", and that difference is the whole point for a layered config.

To read them I will use obj.optInt(key, currentValue) rather than repeating the isNull-plus-getIntFromJSON pattern four more times. Passing the current value as the fallback keeps the documented rule that missing fields keep their values. I will fold "levels" into the same call so all the scalar keys read the same way. My understanding is that a JSON null or a non-numeric value falls back instead of throwing, and that numeric strings get coerced; that is probably looser than getIntFromJSON, and I am fine with that. I will also replace Arrays.isValid in isEventNameFiltersValid with a direct null-and-length check. That drops one utility dependency from this bean, and JsonParserUtils will be imported from com.syvitia.util instead of com.garbelix.util. The behaviour I want is the same: null or empty means not configured. I will move the explanation of INVALID and of the expected section keys into the class and method Javadoc instead of inline comments. The toString gains isSDKDetail, which is the flag most useful when reading logs.

A few edge cases matter here. A missing section still leaves every field untouched. A section without the new keys leaves them at INVALID, so existing server configs behave exactly as before. An explicit 0 must survive as 0, because 0 is the meaningful "drop" value for the snapshot and preference flags. The edges handling stays as it is. Since the new reads come after it inside the same try, any exception thrown there also prevents the new keys from being read, so I will keep that ordering in mind when testing.

Outside this class, the code that merges the sdk, game, version and user layers probably needs to pick the first valid value for each new field, the same way it does for eventLevel. The places that emit the detailed device event, performance snapshots and preference events then need to consult the merged result, and the snapshot path must count sends against the cap. I still need to look at each of those, and at whether anything else relies on the old JsonParserUtils or Arrays imports.

Tests should cover these cases. A section with all four new keys fills them and makes their validity methods return true. A section without them leaves them at INVALID. A value of 0 is kept and counts as valid. An absent section key leaves every field unchanged. "levels" still parses. An empty "discarded" array is reported as not valid.